Channel event fields still read and write their JSON through an older object type whose accessors have short, unclear names. The surrounding message classes now use Gson's JsonObject, JsonElement and JsonArray, so this supplier no longer matches them. It needs to work on Gson objects while behaving exactly as it does today: created and updated maps still come from the root, the deleted list is still collected, invitees are still marked as invited, and non-object entries under "users" are still skipped. Otherwise the channel event code diverges from the rest of the message layer.

Right now ChannelFieldSupplier reads fields off the owner's root with calls like root.I("created"), root.I("updated") and root.I("deleted"). It writes the invitee state with invitee.Aly("state", "invited"), and it collects user objects into an ArrayList of app.serial.TBm_2. The other message classes have moved to Gson. UserMessage2 uses json.get. AppleCriticalAlertOptions, Thumbnail and ReactedUserInfo use addProperty and add. ChannelMessageRequest and FileMessageCommand return a Gson JsonObject from getBody. So the root and user objects this supplier handles are probably Gson JsonObjects too, and the old method names need to become their Gson equivalents.

The mapping is direct. I becomes get, and Aly(key, value) becomes addProperty(key, value). Both take the key first, so unlike the old EAN call the argument order doesn't change. The userObjects list gets typed as com.google.gson.JsonObject. Some other files use an import alias named TBm_2 to keep their bodies short. Here I'd rather write the real type name, because there are only a few references and the code reads better that way. The null checks stay as they are: a missing key still gives null, so the guarded calls to JsonElements.asObjectOrNull and asArrayOrNull keep working. The fallbacks to emptyMap stay as well.

One behaviour to keep exactly is the in-place write. addProperty on each invitee changes the source JSON before User1 is built, which is what the comment above that loop describes. I'm not changing that here. The users loop still goes through users.h. If users is now a Gson JsonArray, that field access probably needs a look, and iterating the array directly is likely what's meant. The helper calls still need checking to confirm they accept Gson types: AlertContent.toLongMap, AlertContent.getStringMap and ComposeUtils.collectStrings.

A test should check several things. Root "created" and "updated" objects should produce the expected long and string maps. A missing or non-object value should give an empty map. Strings under "deleted" should be collected. Each invitee object should carry state "invited" afterwards. Finally, a users array like [obj, 5, obj] should yield two users.